In BaseActivity, the onStart and onStop lifecycle code casts `app` to NewObradexApplication before reading or stamping lastBackgroundTimeInMillis. The cast looks redundant, since `app` probably already has that type. The casts should go so the code is simpler and the background-return timing works exactly as it does now.

In both onStart and onStop, when app.activityCount is 0, the code binds obradexApp to `app as NewObradexApplication`. It then reads or writes lastBackgroundTimeInMillis. onStop stamps it with System.currentTimeMillis(). onStart checks whether it is above 0L and measures elapsed time from it. The explicit cast suggests `app` was once typed more loosely. The `app.activityCount` accesses nearby compile without any cast, so `app` is most likely already declared as NewObradexApplication. That makes the casts redundant and a source of compiler warnings.

I will drop the cast and keep the obradexApp local, so the surrounding code and comments stay unchanged. Inlining `app` everywhere would also work but gives a larger edit for no real gain. Before doing this I need to confirm the declared type of `app`. If it were a supertype, removing the cast would not compile. There is no runtime behaviour change, so no new test is needed. An existing test that returns to the foreground after the threshold should still pass.